The how-to-play builders for the Aviator games use placeholder variable names like someBean, someBean2 and someBean3. That makes it hard to tell which instruction step each object is, or what the config-driven entry is. Rename them so each name says what it holds, with no change in behavior.

In AviatorGamesKippsTransformer, toHowToPlayEntity builds an AviatorHowToPlayEntityViewData from an AviatorInstructionConfigEntity. It sets the image URL and the localized text, and marks the entry with setLoadedFromKipps(true). The local variable is called someBean, which tells the reader nothing. prepareHowToPlayStaticBlock in AviatorGamesTransformer has the same problem. There, someBean, someBean2 and someBean3 are the three numbered steps "01" to "03", each with its own body image and circle icon. I'll rename the config-built one howToPlayEntity and the static ones firstStep, secondStep and thirdStep, so the names match their instruction numbers.

This is a pure rename of locals. No setter calls, values, order of additions to staticList or return values change, so behavior stays the same. The rest of prepareHowToPlayStaticBlock stays untouched for now, including how it fetches the context, even though it is inconsistent. Nothing else should need changing, because the names are local to each method. Existing tests on the built lists should pass unchanged. No new test is needed beyond confirming that the three static steps and the config entries still carry the same fields.